Natural mob spawning is on by default in every world the console tests boot. Wandering mobs can then wander into the scenarios and disturb them. Today only the gate test switches spawning off in the Upside Down, for its own duration, so every other test runs with spawns active. I want spawning off for the whole suite, so results do not depend on random mobs. The one test that checks which mobs spawn where should still turn spawning on for itself.

Right now `gateLeadsToTheUpsideDownWhereOverworldBlocksShowDecayed` sets `upsideDown().spawnMobs = false` before it walks to 6100,6100. It does this because mobs could appear in the Upside Down while the gate's cooldown runs out. It then restores `true` in its `finally`. No other test in this class guards against natural spawns. The spawn test near 6300,6300 depends on the default being on: it sets the overworld to night (18000) and relies on both worlds spawning.

I'll make spawning off the baseline for every world, set once when the shared host boots in `ConsoleTest`'s static initializer. Once that is in place, the gate test's local toggle is redundant. Worse, its `finally` would turn spawning back on in the Upside Down for every test after it. So that toggle has to go, not stay. The spawn test is now the one that needs an explicit switch. It turns `spawnMobs` on for both `overworld` and `upsideDown` before its `try` and sets both back to false in its `finally`, next to the restore of the time of day.

Edge cases: the reset has to sit in `finally` so that a failed assertion does not leave spawning on for later tests. Both worlds must be toggled, because the test checks that Upside Down–only types like the Demodog stay out of the overworld and that overworld monsters appear at night. The gate test should still pass with spawning off. The spawn test should still see spawns after ticking.